When a channel number is typed for a channel outside the list that is playing, the line's live channels are needed. If the digits come while that first load is still running, the load seems to start over with each digit and may never finish on a slow server. The first load should run to completion no matter what is typed.

At present, `ChannelNavigator` builds one `LiveChannelsEffect` and runs it through `P.d_2.f`. The key for that run is the api plus `numberInput` while `liveChannels` is still null. That key is what makes a retry happen at each digit after a failed load. But it probably also means each digit restarts the effect and cancels the load already in flight, including the very first one started as the player opens. So on a slow server, typing fast can keep the list from ever arriving. I want the retry-per-digit behaviour kept, not dropped.

My plan is to run the same effect slot a second time through `P.d_2.e`, keyed on the api alone, so typing never cancels that first load. The per-digit effect stays as it is. I also need to check that running both at once is harmless. If `CategoryCache`'s lock hands its result on, a request made while the first is pending should probably get the same result rather than fetch twice. That still needs a look. I will also update the comment.

A test should type digits while the first load is slow and check that it completes and fills `liveChannels`. It should also check that a failed load is still retried on the next digit, and that a profile change starts a fresh load against the new api.